The data-binding mapper builds every "tag is invalid" error message through a call to UiHelper.concatObject. The message is just a fixed string followed by the tag, so a whole helper class from util.text is being pulled in for nothing. The same helper also appears in a few small Kotlin classes: a line prefixer, the type-projection toString, and the bus photo count label. I want those places to build their strings directly with the language, so they no longer depend on UiHelper. The messages and displayed text must stay exactly as they are.

Today, when the tag doesn't match, each layout case in the mapper's switch (cases 1 to 49 in the part I'm touching) throws an IllegalArgumentException. The message comes from UiHelper.concatObject, given a literal like "The tag for activity_add_custom is invalid. Received: " and the tag object. The import of util.text.UiHelper exists only for these calls. The matching tag itself is checked with "layout/..._0".equals(tag), and the correct binding is returned. I'm not changing that logic.

The only job of concatObject here is to join a string and an object. Java's + on a String already does this. Converting the object goes through String.valueOf, which gives "null" for a null tag. I should check that concatObject also prints null as "null" and doesn't do anything special. If it does something else, the message for a null tag would change. I'll confirm that in UiHelper before relying on it. Either way, + cannot throw on a null tag. The messages keep their exact wording, so anything that matches on the text still works.

I could keep a helper and just rename it, or route everything through a StringBuilder. But + is the shortest form and the most common one. It reads the same as the surrounding literal strings. The compiler produces efficient concatenation anyway, and these exceptions are thrown only on errors, so performance doesn't matter. After the change, the UiHelper import is unused and has to go. That leaves the rest of the import block as it is. The comment explaining that a tag for a different layout is rejected, rather than passed on, stays true. Rejection still happens by the throw in each case.

The same cleanup applies in the Kotlin files. PrefixLineMapper builds a new StringBuilder each time and calls appendTwo. Plain prefix + line gives the same string, and it keeps the property that nothing carries over between calls. The comment about a fresh builder then no longer describes anything, so it should go. In TypeProjection, the IN and OUT branches use UiHelper.newBuilder("in ") and newBuilder("out "). These can become StringBuilder("in ") and StringBuilder("out ") with the same append(type). I'm assuming newBuilder just wraps the constructor, which I should confirm. The star projection and the INVARIANT branch stay as they are. BusPhotoListUpdater builds "今年,你有" + size + "次乘车记忆". A string template produces identical text, and the panel visibility logic around it stays the same. Each of these files drops its UiHelper import.

Once all these call sites are gone, I should search the rest of the project for remaining UiHelper users. That tells me whether the class can be deleted or still has other callers. I won't assume either way.

A test should build the mapper and ask for a binding with a known layout id but a mismatched tag. It should assert the exact IllegalArgumentException message, for example that it starts with "The tag for activity_main is invalid. Received: " followed by the tag's string form. It should also cover a null tag and assert the message ends with "null". For the Kotlin pieces, small unit tests should pin down a few exact strings. PrefixLineMapper("> ")("x") should return "> x". TypeProjection's toString should give "in " or "out " followed by the type, and "*" for the star projection. The count label should match the previous text for a sample list size.